The existing test of a newly registered account's comment only checks that the comment shows the org chosen on registering. Nothing checks what that new account's personal page shows when it has asked no questions. The 问答 tab there should show its empty-state text, "暂无问答", and a test should confirm it.

Today aNewAccountsCommentCarriesTheOrgItRegisteredWith stops after confirming "新同事来学习" and "市场部" appear on the classmate's work. A fresh account is the natural place to cover the empty 问答 state on a personal page, so I extend this test rather than writing a new one that would need its own registration setup. An earlier test in the file already waits for "暂无互动" on a page with MainThread.waitUntil, but for the question tab I settle and check with Taps.shows instead.

From the same screen, I tap the avatar beside the comment (R.id.iv_project_detail_discuss_list_avtar, via OnScreen.tapBeside). I take the activity from MainThread.nextStarted and open its decor view. Then I click the "问答" tab on the main thread, let things settle with Settle.quiet, and assert with Taps.shows that "暂无问答" is visible. The tab label has to be found by its text on the page, and the click has to happen after the page is open. I also update the test's doc comment to cover the personal-page check.